The section comments in DialogsTest start with labels like J14, J15, J16, J17 and J18 before the activity names. Nothing in the test class explains these labels, so they confuse readers. The comments should name only the activity each group of tests covers.

DialogsTest groups its tests under comments such as "J14 ShopActivity", "J15 RateAppActivity", "J16 OtherAppsActivity" and "J17 HelpActivity, J18 AboutUsActivity". The J-numbers probably point to some outside numbering of user journeys. Nothing in the test code defines them, and they go stale or mislead as soon as that numbering changes. The activity name alone already tells a reader which screen the following tests exercise. The test method names, such as rateStoresRatedOpensStorePageAndCancelledReturnCloses, already describe the behaviour.

I will drop only the J-prefix from each of these four section comments and keep the activity names and their order. I could also reword the comments or turn them into Javadoc, but that adds churn with no benefit. Since only comments change, behaviour and assertions stay as they are, and no new test is needed. Other test files may use the same J-style markers, and that is worth a quick look for consistency.